The MiniJump movement check exists but never runs: it is not registered with the plugin, so players are never flagged for mini jumps. It should be active alongside the other movement checks, be manageable through the check system, and respect whether it is enabled.

At startup the plugin registers each check by creating an instance, registering it with the plugin manager as a listener, and adding it to checkManager. MorePackets is the last one handled that way. MiniJump is never instantiated, so its onMove handler never fires. It also still uses the older static fields like Asac.violationManager and Asac.silent, where the other checks probably go through Asac.getASAC() accessors. I follow the same pattern as MorePackets: import MiniJump, then create it, register it and add it to checkManager at the end of that block. Registering it only as a listener would leave it outside the check manager and any enable or disable handling.

For this to work, MiniJump needs a constructor that passes a name, an icon item and ViolationType.NORMALMOVEMENT to Check. Its onMove also has to test isEnabled() and move to the accessor-based violation API. A test should confirm that the check sits in checkManager and fires only while enabled. It should also confirm that silent mode still records and flags the violation but does not cancel the move.